In the red-envelope "opened" list, rows are recycled. When an entry has no avatar URL, nickname or time, the row keeps the previous entry's avatar and text, so the wrong person or time appears. Blank fields should show as empty instead.

Right now the bind logic in PayRedEnvelopeOpenAdapter writes faceUrl, nickName and createTime only when StringUtils.isNotBlank passes. It skips them otherwise, and the comment says as much. Because a RecyclerView reuses view holders, a skipped field keeps whatever the last bound entity put there. So a row for an entry with a blank nickname can show another user's name. The fix is to give each of those conditionals an else branch that clears the view. The avatar gets a null drawable, and tipText and titleText get an empty string. I also update the comment so it says blank strings clear the field.

Two things stay as they are. When the item itself is null, the whole row is still left untouched. The reward text is still always set, by float concatenation. I'm not adding a placeholder avatar, because clearing is the minimal correct behaviour.

A test should bind a row with full data and then rebind it with blank fields. It should assert that the avatar drawable is null and both text views are empty.